The fetchers in the comment parse package take their cancellation handle as an unclear internal type, k.b.a.c.b, and ask it whether the request was cancelled through an equally unclear k() call. Callers who already hold a standard RxJava 3 Disposable for the subscription cannot hand it over directly, and readers cannot tell what the check means. QuoteDetailFetcher, like its sibling fetchers, should accept a plain Disposable and make its cancel checks read as what they are. The point at which results are dropped, and the rule that failures are reported only while not cancelled, should stay the same.

QuoteDetailFetcher keeps a cancelToken field of type k.b.a.c.b and sets it from its constructor. Inside a(), it copies the field into a local and checks k() three times. The first check comes after the body is read and before e() and c(): if true, it returns early. The other two guard the f() calls in the IOException/JSONException/NullPointerException/InvalidResponseException catch and in the OutOfMemoryError catch. From how it is used, k() behaves like "is disposed". Naming it that way through RxJava 3's Disposable.isDisposed() makes the meaning clear and lets callers pass their subscription handle as is.

I could wrap the old type in an adapter, or add a second constructor so both types are accepted. But the sibling fetchers (StatusCheckedJsonFetcher, UserAgentFetcher, QuoteParamFetcher, QuoteJsonFetcher) are moving to Disposable in the same way. Keeping two paths would leave the unclear type alive in several places. So I change the field type, the constructor parameter and the local, add the io.reactivex.rxjava3.disposables.Disposable import, and swap each k() for isDisposed(). The control flow is otherwise untouched. The nearby comments still mention k(), and they should probably be updated to say isDisposed().

Every call site that builds QuoteDetailFetcher must now pass a Disposable. I still need to check those sites, and whether k.b.a.c.b is already a Disposable or needs a bridge. Tests should pin down three cases. A disposed token after the body is read means neither e() nor f() is called. A disposed token during a failure suppresses f(). A live token lets e() run before c(), and lets failures, including an OutOfMemoryError, reach f().